Screens that build a UserViewModel get their view-model factory as a type called ShipmentViewModelFactory. Nothing about that factory is shipment-related, so the name misleads readers. The type should carry a name that matches what it produces, and every screen that uses it should refer to it consistently.

Today SettingActivity declares userdetailFactory as a lateinit ShipmentViewModelFactory imported from api.team, and uses it to obtain a UserViewModel. The same pattern repeats across the profile, account, sign-up, reset-password, invite, referral and age-dialog screens. The name is the only problem: the field is already called userdetailFactory and the view model is UserViewModel. Renaming the factory type to UserViewModelFactory in the same package makes the code say what it does. I keep the field name userdetailFactory and the package so that injection sites and ViewModelProvider calls stay untouched.

This is a type rename, so the factory class itself and the Dagger wiring that supplies it probably need updating too. Any remaining reference to the old name will fail to compile. That includes screens like SettingActivity, TesevoActivity and SignUp that declare the field without @Inject. No behaviour changes. A clean build, plus a quick launch of a screen that injects the factory, should confirm the graph still resolves.